The route results job test only checks the view model: it runs a search against the stub server and asserts on the journeys in state. Nothing exercises the real screen, so a regression where a search no longer opens the route screen, or where the journey cards fail to render departure time, arrival time and line badge, would go unnoticed. Add coverage that launches the app, triggers a route search from University to North Park at 08:00, and confirms the route screen appears with the best journey's card showing its times and bus 21.

Right now the test class sets up a stub server, points the app's custom address preference at it, and pushes an AppNetwork into AppNetworkManager inline in setUp. That network carries one TRANSPORT itinerary tab allowing BUS, METRO and TRAMWAY. The existing test drives the view model directly and checks that the best journey's transport steps have the expected short names and that the origin is University. None of that touches the UI, so the path from navigation through the fragment to the rendered Compose cards is unverified.

I want a test that goes through the real screen. I launch the main activity via AppScreen.launch, cast it to MainCalbeRio to reach its navigationController, and ask the RouteNavigator from Koin to navigateToRoute with two places and a departure at 08:00. After idling, the current fragment should be RouteV2Fragment. Using the navigator rather than building the fragment by hand matters: it is the same entry point the app uses, so argument passing and fragment selection are covered too.

One catch: launching the app probably runs startup code that sets its own current network, overwriting what setUp installed. So the network JSON needs to be reapplied after launch, or the search would run without the transport tab. That is why I pull the inline update into a small helper, showTransportTab, called from setUp and again in the new test right after launch. I prefer this to stubbing out the startup path, which would make the test less faithful.

Compose inside a Robolectric test also needs Koin's Compose lookup to resolve to this test's application; the server package offers pointKoinComposeAtThisApp, which returns a restore function. I store it in a lateinit property in setUp and call it in tearDown before stopKoin, so later tests don't inherit a stale pointer. I also import place from the same package to build the two stops with their coordinates and ids.

For the assertions I avoid hardcoding "08:00": times are formatted with SimpleDateFormat("HH':'mm") applied to at(8, 0) and at(8, 4), so they match however the card renders in the test's zone. The card texts seem to be content descriptions of the form "label: value", so I check that some Compose text ends with ": " plus each expected value, including "21" for the bus badge. Rendering is asynchronous after the search result arrives, so I first idleUntil the departure time appears, then collect texts once and assert all three, using AppScreen.describe as the failure message so a miss dumps what actually rendered.

The test thus pins down that a search via the navigator lands on RouteV2Fragment and that the best journey's card exposes departure 08:00, arrival 08:04 and line 21. The edge to watch is ordering: if showTransportTab ran only in setUp, the launch would replace the network and the test could fail misleadingly; reapplying after launch keeps the search on the intended layout.